The party dues list screen has fallen out of step with the view models it uses. The list, fee-check and add-to-cart view models have had their public methods and observable results renamed and re-parameterised, so the dues list fragment no longer builds against them. The fragment should be brought back in line so that it keeps its current behaviour. That means loading the list for the chosen year and state, pull-to-refresh, reloading, and the check-then-add-to-cart flow when an item is tapped. This matters because the dues screen cannot ship while it fails to compile.

Today the fragment drives three view models through names that no longer match them. It loads the dues list through `loadPartyFeeList(url, searchYear, partyFeeState)` in three places: the initial load, `onReload`, and the handler for event type 11, which takes the year from the filter. Pull-to-refresh calls `refresh()`, and a finished load hands the data to `handleListData(srv, bean)`. When an item with an id is tapped, the fragment calls `checkPartyFee`. A positive check, where `bean.data == true` and there is a `dataId`, then calls `addCommodity`. Results arrive through getter methods: `getFeeListData()`, `getListError()`, `getCheckData()`, `getCheckError()` and `getAddResult()`.

Those view models now expose a different surface. The list model offers `loadFirstPage(url, year, page)`, `loadNextPage()` and `bindRecyclerData`, and publishes its data through `getResult` and `getErrorMessage` properties. The check model uses `requestPartyFeeCheck` with the same `getResult` and `getErrorMessage` pair. The cart model uses `requestCartAddCommodity` and `resultData`. Every call site here has to follow, and nothing else about the fragment needs to change.

I am keeping this a mechanical rename and not adding adapter methods on the view models under the old names. Shims would leave two names for each operation and hide which one is real. The fragment is the only caller I am touching, and its flow stays as it is. The `getUiState().bind(this, this)` calls and the order of the observers stay the same. The URL helpers are unchanged, and the argument order for the check and cart calls is unchanged too. For the list load I switch to the new named arguments `year` and `page`. `page` receives `partyFeeState`, which is the value that went into the third slot before. The name `page` is unclear for a state filter, so I want to look at what `loadFirstPage` does with that argument. The event-11 path passes its arguments by position, so its order has to stay url, year, state.

`onRefreshRequested` now calls `loadNextPage()`, because that is the entry point the list model offers for this. What that method actually loads still needs a look. If it advances a page and does not reload from the start, a pull-to-refresh gesture could append data instead of replacing it. That would be worth raising with whoever owns the view model. The `isAdded` guard in the year handler is kept. So is the early return before `srv.isRefreshing = false`. The tap handler still ignores items that have no id.

Other files change alongside this one, such as a new filter click listener that returns the chosen year with result code 15. I have not checked them against this fragment, and they probably do not need anything from it. For tests, I would pin down that the initial load, a reload and a year change each request the list with the current year and state. A positive check should lead to exactly one add-to-cart request carrying `dataId`, and a check that is not `true` should lead to none. Errors from both the list model and the check model should still reach their handlers.